The project row click listeners for edit/save, select and item dispatch are typed against a host abstraction and a home-grown checks helper. The adapter that actually owns these rows, and the standard Kotlin runtime, are not what they use. So they do not line up with the adapter that creates them or with the rest of the codebase. The listeners should take the real iteration adapter and use the standard runtime checks, with click behaviour exactly as it is now. That includes the edit/save label toggle, the select-icon tag flipping and the change callback.

Today `ProjectEditClickListener` keeps its owner as a `DetailHost` and guards every captured value with `Checks.checkParameter` on each click. Those values are the edit label, the name and remark fields and their display views, the holder and the `ProjectDoResult`. It decides the mode by calling `Checks.isEqual` on the label text against string 2131820749. When that matches, it switches the label to 2131821147 and copies the shown name and remark into the hidden edit fields. Otherwise it reads the holder's absolute adapter position and calls `Checks.checkNotNull` on the row id. It then reports the id, position and both edit texts through `onRecordChanged`.

The trouble is that neither `DetailHost` nor `runtime.Checks` is what the rest of the code is built around. The object that owns these rows is the iteration adapter. The sibling listeners also reach into it directly: `ProjectSelectClickListener` reads `mode` and `selectedItems`, and `ItemClickDispatchListener` logs `mode` on it. Keeping a separate host type means the adapter cannot simply pass `this`. It also risks the two drifting apart. The null and equality helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter`, `areEqual` and `checkNotNull`.

I could instead keep `DetailHost` and have the adapter implement it. But the listeners use field access as well as methods, so a narrow interface would probably not fit without adding accessors. That is more surface for no gain. Retyping the field, constructor parameter and local to `IterationAdapter`, and switching the calls one-for-one to `Intrinsics`, keeps the logic as it stands. The parameter name stays `detailHost`, which is a little misleading but harmless.

Edge cases mostly come down to the null semantics of the new calls. `areEqual` has to treat a null label text the same way the old equality did, so a blank label falls through to the save branch. `checkNotNull(id)` must still throw before `onRecordChanged` is reached when a row has no id. The parameter checks throw on null with the same `$name` tags, so the failure messages stay recognisable.

The same swap is needed in the other listeners. In `ProjectSelectClickListener` it covers the tag "1"/"0" flip and `selectedItems`. `ItemClickDispatchListener` does more than that. The drawable load moves to `ResourcesCompat.getDrawable`. The popup config type becomes `PopupInfo`, and the throttle import now comes from `common`. `MaterialUnitClickListener` holds its cm/inch state in a `Ref.BooleanRef` and delegates to `applySizeUnit`. Every place that constructs these listeners needs a look so it passes the adapter itself.

Tests should check several things. A click while the label equals the view-mode string changes the label and fills only the hidden fields. A click otherwise calls `onRecordChanged` with the id, the absolute adapter position and the current edit texts. A null id throws instead of calling back. On the select listener, the tag flips and the map updates only when the adapter's `mode` is 1.